The data-binding implementation for the passport webview layout identifies its included offline layout and its id-mapped views by raw integer literals. Those numbers only hold for one particular resource build. When resources are added or reordered, the views can map to the wrong slots or fail to be found. The bindings should look these views up by their named resource references so they keep working across builds.

Right now the static initializer of LayoutPassportWebviewBindingImpl calls setIncludes with the layout id written as a literal integer for view_common_offline. It also fills sViewsWithIds with eight literal view ids for slots 2 to 9. The existing comment names what those slots hold: progressBar, swipeRefresh, webView, header, content, and the back, forward and reload buttons. Nothing ties the literals to the generated R class, so any shift in resource numbering silently breaks the mapping. I'll replace each literal with the matching R.layout or R.id reference and import com.ixderix.passport.R. I'd rather do that than keep literals and add comments, because only the constant tracks the real resource id.

I have to be careful to keep every slot number exactly as it is, since the constructor casts the bindings array by position. The one id that differs from its sibling bindings is progress_bar_passport_webview in slot 2. The nested-web fragment binding has the same set of ids minus the progress bar, shifted down one slot. I need to confirm each R.id name resolves to the view the literal pointed at, and confirm that the ids exist in the passport R class. The same conversion applies to the other binding implementations with literal ids. A test should inflate this layout and check that each field, such as webView, swipeRefreshLayout and the three buttons, is non-null and of the expected type.